The encoder and parameter-table lookups are named "secondary code" and "tertiary code". Those names say nothing about what comes back: the number of an element's name text, or a font's place in the font list. Export code that writes font indexes reads as opaque. The lookups should be renamed for what they return, with no change in behaviour.

Today every export that writes a font index gets it from MmsTextEncoder.getScheduleTertiaryCode. That calls ParameterTable.getTertiaryCode, which looks the family up in indexByFont and returns 0, the first font, when the family is not listed. The encoder also returns 0 if an EncodingException occurs. The secondary lookup returns the name-text number from codeByElement, or -1. The Javadoc already describes both properly. Only the names hide the meaning.

I rename the lookups in both ParameterTable and MmsTextEncoder so each name states what it returns. I choose getFontIndex and getElementNameCode rather than keeping the old methods as deprecated aliases, since the callers are all internal. Every call site has to move with them: the DOOD header and footer, the strip layout day-break, header and field fonts, and the report layout day-break, banner, area and field fonts. Any other callers of the secondary lookup probably exist and still need a look. A test should pin down that unknown families still map to 0 and unknown elements to -1.